In PlatformApiHelper, several public static wrappers have meaningless parameter names like `i` and `str`. Callers and IDE hints can't tell which argument is a color, a target package or a notification id. The parameters should have descriptive names, and behavior must stay exactly the same.

PlatformApiHelper wraps platform calls in small static methods. Two of them have unclear parameter names. createBlendModeColorFilter takes an int `i` and passes it straight to the BlendModeColorFilter constructor as the color. notifyPackage takes `str` and `i` and forwards them to NotificationManager.notifyAsPackage as the target package and the notification id, with a null tag in between. In both cases the platform call's own meaning makes the right names obvious, so I'll use `color`, `targetPackage` and `id`.

This is a rename of local parameters only. Signatures, argument order, the null tag and the forwarding calls stay identical, so callers need no changes and compiled behavior is unaffected. A test isn't really meaningful here. At most I'd check that the project still compiles and that notifyPackage still passes package, null tag, id and notification in that order. Sibling helper and listener classes are getting the same kind of cleanup alongside this.